Saving the login screen's bitmap goes wrong. When the icon finishes loading, LoginActivity hands the save task the image-load callback object instead of the activity. The task then has to unwrap that callback to get the activity, and the casting around it is fragile. The save step should receive LoginActivity directly and work with it.

Right now, mode 0 of ImageSaveOrWebTask casts `extra` to `LoginActivity$1`, an odd-looking callback type. It passes that to asLoginActivity, which casts the object again and reads its `activity` field, returning null unless the `_۟ۥۧۦۥ() > 0` check holds. The cause is in LoginActivity. The task is built inside the anonymous image-load target, so the bare `this` there is the target, not the activity. The task has been written around that mistake instead of the caller being fixed.

I'd rather fix the source: pass `LoginActivity.this` at the call site. Then the task casts `extra` to LoginActivity, and asLoginActivity casts `obj` to LoginActivity with no field hop. Keeping the unwrapping would tie the task to the callback's inner structure. The null branch of asLoginActivity stays as it is. Other places that build ImageSaveOrWebTask with mode 0, or call asLoginActivity, still need a look, in case any still pass the callback. A test should check that mode 0 with a real LoginActivity reaches `_۟ۧ۟ۦۧ` with that activity and doesn't throw a ClassCastException.